The buildResource method in AbstractResourceMapper is indented one level deeper than its enclosing method body, as if it once sat inside a removed block. The duplicate-registration error message also has stray double spaces before some concatenation operators, and the version comparison near the end of the file has a double space after return. None of this changes behaviour, but it makes the method harder to read and review and trips formatting checks. I want the code reformatted to the project's normal style, with the logic and the 506 error text left exactly as they are.

As it stands, buildResource calls buildResourceImpl and then checks for a clash. If the path is not DEFAULT_CLOUD_DATA_PATH_VALUE and the map already contains the key, it looks up the existing entry. It returns the new resource when isBinaryResource() is true and both paths are equal. Otherwise it throws a ServiceException with code 506 naming both modules and paths. Every other case just returns the resource. The logic is right. The problem is only presentation: the whole if/else block and its comments sit one indent too deep for the method body, so the method looks like it is nested inside something that isn't there. A few string concatenations in the exception message also have two spaces before the plus.

I'm going to shift the block back to the method's base indentation and collapse those double spaces. Compiled behaviour stays identical. I'm deliberately not restructuring, for example by turning the trailing else into an early return or reworking the condition. That would be tidier, but it mixes a semantic-looking edit into a pure formatting pass and makes review harder. I also need to keep every literal fragment of the exception text unchanged, including the Chinese wording and the bracket and semicolon placement. Callers or tests may well match on it, though I haven't checked.

While I'm in the file, the version comparison that picks between func.get() and the existing resource has a double space after return. I'll fix that too, and leave the comparison itself untouched. No other files need changes. Existing tests that cover duplicate registration should keep passing as they are: a same-path binary duplicate is accepted, other duplicates throw code 506, and cloud-path keys can override. That is enough to confirm the reformat changed nothing.